The community-picker adapter is unreadable and fragile. It imports from packages named like `h.g.a.a.y` and `m.a.c.d_2`. It overrides one-letter methods such as `a` and `b`, and it checks strings with `y.a(...)`. Nobody can tell which library hook each method implements, and the name overloading makes it easy to bind the wrong override. I want the adapter to name the real indexable-list library base class, its title and content view-holder callbacks, and the string utility it relies on by their real names. Behaviour should stay the same, and this should match the cleanup going on in the related certification screens.

The adapter extends `d_2<ChooseCommunityEntity.ListEntity>`. It overrides `b(ViewGroup)` and `a(ViewGroup)`, which inflate `choose_community_title` and `choose_community_content`. It also overrides two `a` overloads, one that binds a `String` title into `tv_title` and one that binds an item's name and address into `tv_content` and `tv_adr`. The address is only composed when `y.a` reports that neither the city name nor the area name is empty. From the signatures and layouts, these are the four hooks of an indexable RecyclerView adapter, and `y.a(CharSequence)` is an emptiness check. The sibling search adapter and `CertificationPop` are being moved to `StringUtils.isEmpty` in the same effort, which supports that reading.

My plan is to extend `IndexableAdapter` directly and rename the overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I'll swap `y.a` for `StringUtils.isEmpty`. I'll keep the existing `(CharSequence)` casts and leave the bodies untouched, so inflation, view IDs and the address branch behave exactly as before. Adding a wrapper or new helper would be the wrong move, because the point is to reference the libraries' own names. Rewriting the bodies would widen the change with no gain.

The main risk is pairing the wrong override with the wrong callback. Both `ViewGroup` methods and both bind methods differ only by layout or parameter type, so I need to match each one carefully. `@Override` will catch any signature that doesn't exist on the base class. A quick test should check that titles render in `tv_title` and that items render their name and address. It should also cover an item with an empty city or area name, which must still take the other branch.